The pre-order presenter still calls helpers and view methods under names that the shared dialog factory and the basket view no longer use. These are the progress-dialog factory default helper, the no-internet error display and the order-placed display. The presenter should compile against the current APIs and keep its behaviour. Placing an order must still show the progress dialog, report a lack of internet and confirm success with the order id.

Right now `PreOrderPresenter` builds its place-order progress dialog through `ProgressDialogFactory.createDialogFromResIds$default`, passing `R.string.progress_place_order` and the same trailing defaults. On the no-internet path it calls `view.showNoInternetError(useCase.getNoInternetError())`. When an order succeeds it calls `view.showOrderPlaced(id)`. Shared APIs are being renamed across the project: in the start-order dialog presenter, `orNull` is becoming `getValue`, `getLocationDetails` is becoming `getLocation`, and `trackLoadingCount` is becoming `countProgressSingle`. This presenter has to follow the renames to the factory's defaults helper and to the `BasketView` methods.

I keep every argument as it is: the string resource, 0, false, null, 10, null. I also keep the subscribe wiring to `onOrderPlaced` and `onPlaceOrderError`, so only the names change. I still need to confirm that `showError` on `BasketView` takes the same type that `getNoInternetError()` returns, and that `showOrderSuccess` accepts the order id string. Any other `BasketView` implementers and callers of the old names probably need the same update. A test should check that a successful submit renders `showOrderSuccess` with the order's id, that the no-internet case renders `showError` with the use case's error, and that the dialog still uses the place-order string.